The circle view model has three problems. Loading the operator circle list crashes when the fetched list is empty. When a failed request's error body cannot be read or parsed, observers get no message, so the screen gives no feedback. Pending network subscriptions also outlive the view model. It should tolerate an empty list, always report a generic error, and stop work when cleared.

Today, after sorting operatorList ascending by getIntId, the code unconditionally calls remove(0). The existing comment already admits that this throws on an empty list. So an empty response crashes the callback instead of posting an empty list to listCirle. I'll guard the removal with an isEmpty check so an empty list is simply posted as is. Filtering or validating upstream would be more invasive for no gain. In the error path, an IOException or any other Exception while reading the error body is only printed. objectMutableLiveData never receives a value, so the UI waits silently. I'll post the string resource R.string.exception_message in both catch blocks, the same way other branches post strings. That resource probably exists already, but I still need to confirm it.

compositeDisposable is never disposed, so subscriptions can keep running after the view model is gone. Overriding onCleared to dispose it fixes that, and the super call stays first. Tests should cover three things. An empty list posts an empty list without throwing. An unparseable error body posts the generic message. After onCleared, the compositeDisposable reports itself as disposed.